Publishing a community topic with a photo should still work if the first try fails because the photo upload fails, for example when the backend is briefly unreachable. The user sees the upload error toast, stays on the publish screen and taps submit again. That second tap should post the topic normally, with the photo's URL listed exactly once. Nothing currently covers this recovery path, so a regression could leave users stuck or post a topic with a wrong image list. A test should lock this behaviour in.

The existing publishing test in TopicJobsTest covers the happy path. It fills in title and content, picks a class, waits for the topic types, picks a photo through the picker activity, submits, and checks the form sent to api/topic/saveClassesTopic. Nothing covers what happens when the image upload step fails partway. A failure toast starting with "发表话题上传图片异常" is the user-visible signal, so that is the point where a retry starts. My concern is the state the publish screen keeps after that failure. A submit control left disabled, a half-filled list of uploaded image URLs, or a stale flag could make the second submit do nothing, or send duplicated or missing entries in topicImages.

I want a real network failure rather than a stubbed error response, because the app's failure handling follows the transport error. The simplest way is to stop the stub BackendServer just before submitting. For the retry to reach a server, the app's base URL has to stay valid. It was probably fixed when the test harness started, so I read the port from server.url() with URI.create(...).getPort(). Then I start a new BackendServer on that same port with the same stubs/server/data directory and assign it back to the shared server field. The existing helpers (count, sent) should then keep working against the new instance. That still needs a check, since a fresh server may not carry over the earlier request log. The assertion only looks at a request made after the restart, so that should be fine.

Setup mirrors the existing test. It writes the one-pixel PNG into the public Pictures directory as desk.png, grants the storage and camera permissions, and drives the picker by its view hierarchy. Then it feeds the picker's result back with receiveResult. Only the publish activity is reused across both submits. I do not relaunch it, because relaunching would hide exactly the stale-state problem I care about.

The test should pin down two things. First, the second submit ends with the "发表成功" toast. Second, the saveClassesTopic form's topicImages equals exactly server.url() plus "img/upload/desk1.png". A single URL with no separator rules out duplication from the failed attempt. The "desk1.png" name is probably how the stub server names uploaded files, which is worth confirming against the stub data. If the test fails, the fix belongs in the publish screen's retry handling, not in the test.